The printer test class has no test for the alert settings reached from the personal centre. Nothing checks that turning on automatic order acceptance reaches the server, that the alert volume control updates its status text, or that the centre's summary shows both. The bluetooth test only checks which screen class was requested, not that the step screen opens with the right title. The 2011 push test's comment still calls it a paid-order push, but it means "refresh and print". I want this coverage added and the existing tests tightened so regressions in these flows are caught.

Right now the printer tests cover three flows. Binding a cloud printer, a bluetooth printer, and printing a receipt when a 2011 push arrives on the home screen. To find the stored printer, the cloud and bluetooth tests use a static helper, printer(type). It walks server.shopList("printers") and returns the first entry whose "type" number matches, 0 for cloud or 1 for bluetooth. The bluetooth test taps R.id.iv and then only compares nextStarted()'s component class name with PrinterStepActivity. That shows an intent was fired. It does not show that the step screen can actually start and render.

The missing piece is the notification settings flow, which the suite never touches. From HomeActivity the user switches to the centre tab (R.id.tv_center_tab) and taps R.id.ll_setting, which launches NotificationConfigActivity. In that screen, R.id.tb_auto_setting toggles automatic acceptance. The seekbar R.id.seekbar_voice and toggle R.id.tb_volume_setting drive the volume status text R.id.tv_volume_status. The centre's R.id.tv_msg_tips sums up both. I'll add a test for this next to the printer ones and label it F4.

For F4 I sign in, start HomeActivity, click through to the settings, and start NotificationConfigActivity from the captured intent. After clicking the auto toggle I read server.state().get("shops") as a list and assert the first shop's "autoOrder" is 1. That ties the toggle to a real server-side change, not just a UI flip. Changing the volume probably needs notification policy access on newer platform levels, so I grant it through the shadow NotificationManager before touching the seekbar. Without that grant the volume code might bail out or ask for the permission, and the test would fail for the wrong reason. Setting the progress to 1 should read "声音偏小". Clicking the volume toggle should bring it back to "正常". The home activity, which is still alive, should then show "正常,自动接单". That last check is the main cross-screen guarantee: the centre summary reflects both settings without being restarted. The test needs imports for NotificationManager, Context, SeekBar, List and NotificationConfigActivity.

For the bluetooth test I'll strengthen the step-screen check. I start PrinterStepActivity with the captured intent and assert its R.id.content_title reads "连接蓝牙打印机步骤". The test stays on the print page afterwards, so the rest of its flow is unchanged.

The printer(type) helper is more than these tests need. Each test binds exactly one printer against the test server, so the list should hold a single entry, and server.shopList("printers").get(0) says that directly. Filtering by type would also quietly skip extra or misplaced entries. I'll inline get(0) at both call sites and delete the helper. It is package-visible and static, so other tests in the package could in principle call it. Nothing else is being updated alongside, so probably no one does, but the compile will confirm.

Finally I'll fix the F3 comment so it describes a 2011 push as "refresh and print", not a paid order. The test body stays the same. What the tests should pin down: the server-side autoOrder value, both volume status strings, the combined tips text on the home screen, and the step screen's title.